Several routed activities, including the online consultation screen, ignore the arguments passed to them when they are opened through the router. Their @Autowired fields stay empty, so in the consultation screen nothing loads and every action that needs questionId does nothing. Navigation arguments should arrive as sent.

OnlineConsultActivity declares @Autowired fields, questionId among them, and its initView already notes that without a questionId nothing loads and every action guarded by it does nothing. ARouter only fills @Autowired fields when inject is called on the target, and this activity probably never makes that call. The fields therefore keep their defaults, even though the router put the values into the intent extras. The other routed activities with @Autowired fields, such as AddPatientActivity, DrugFactsActivity and PatientInformationActivity, have the same gap.

I am calling ARouter.getInstance().inject(this) as the first statement of each initView, because the code that follows reads those fields. One alternative is a single call in BaseDBActivity. That base class is shared, and I have not checked what else extends it or when it calls initView, so I am keeping the call per activity, where the effect is explicit. A test should open the consultation screen through the router with a questionId and check that the field is set and the list loads.